On the sentence screen, after a recording dialog is closed, the screen keeps a recorder that has already been released. Opening the dialog again reuses that dead recorder. Also, when the screen is destroyed, auto-play can still continue. Each dialog should start from a fresh recorder, and auto-play should end cleanly when the screen goes away.

When the recording dialog closes, its handler checks `recorder`. If there is one, it stops and releases it, but the field keeps pointing at the released object. The field comment says the recorder is created on first recording and reused afterward. So the next time the dialog opens, the released instance is probably picked up again instead of a new one being built. The else branch has a related effect: "recorder is null" is read as "no recording happened", and a stale reference means auto-play is never restored later. Setting `recorder = null` right after `release()` fixes both. It also keeps the close path in line with onDestroy, which already releases and clears the field. The field comment needs updating to say that closing the dialog also releases the recorder.

In onDestroy, playback is stopped with `MediaManager.stopMediaList()`, but `autoPlaying` stays true. A completion callback firing during teardown could then try to advance auto-play. Clearing the flag first makes any such callback see that auto-play is off. A test should open the dialog, record, close it, and reopen it, then confirm a new recorder is created. A second check should confirm that `autoPlaying` is false after destroy.